In the Tenso unbox activity, the field that holds the presenter is named `presenter4`. The name is unclear and says nothing about what the field is for, which makes the activity harder to read and maintain. The field should get a descriptive name that shows it is the unbox screen's presenter. Behaviour must stay exactly the same, including when points load.

The activity keeps its own reference to the presenter in a private field, `presenter4`. `createPresenter()` assigns a new `TensoUnboxPresenter` to that field and returns it. The setup code later calls `presenter4.loadUserPoint()`, and that call starts the asynchronous points load that the nearby comment describes. The numeric suffix is unclear and suggests there are other presenters when there is only one here. I'll rename the field to `unboxPresenter`, which matches the class and the screen. I'm keeping the private field rather than switching to whatever presenter accessor the base class `SwipeBackBaseActivity` may provide. That accessor's type and lifecycle still need a look, and using it would be more than a naming change.

The field is private, so the only uses to update are the declaration, the assignment and return in `createPresenter()`, and the `loadUserPoint()` call. I still want a project-wide search to make sure nothing reaches the field another way. Nothing in the behaviour changes: `maxUsablePoints` still starts at 0 until points arrive. A test only needs to confirm that the screen still creates its presenter and triggers the point load on setup.